Restoring a single app from the ignore list no longer lines up with the rest of the market code. The click handler on an ignored entry still uses the old names: tasks looked up by appKey, a status field, index and rate on AppInfo, and the old add and remove calls. Meanwhile the download listeners and the AppIgnore screen have moved to url-keyed tasks with a state field. The handler should restore an app exactly as before, with the same state rules and the same insertion position, but through the same fields and calls the rest of the app now uses.

Right now the handler fetches an existing DownloadTask from app.getTasks() by appInfo.appKey. If it finds one, it resets progress to 0 and drops the entry from ignoredList at position. It then sets status to 2 when the old status was 0 or 3, and to 7 otherwise. It re-adds the task, pauses it, reinserts appInfo at position, and removes the ignore record from dataStore. With no task, it builds one from appInfo, copying appKey, path, sizeText, category, rate and apkUrl. It sets status 7 and inserts at appInfo.index instead of position. Only after that does it remove the ignoredList entry.

The trouble is naming. DownloadClickListener, DownloadClickListener2 and the bulk restore in AppIgnore now fetch tasks through getAppInfoMap() keyed by url. They use state rather than status, register tasks with addDownloadTask, put apps back with addToUpdateList at ignoreIndex, and call unignoreApp on the data store. AppInfo is now imported from the model package. This handler has to follow suit, or it stops compiling and ends up storing tasks under a different key than the other listeners read from.

I'm going to rename in place and keep the control flow as it is. Both branches, the order of the ignoredList removals, and the choice of position in one branch versus ignoreIndex in the other all stay. A shared copy helper for AppInfo to DownloadTask is tempting, because the same field copying shows up in several listeners. But that reaches beyond this handler, and the bulk restore in AppIgnore copies a different set of fields. For the copy itself I'm lining it up with DownloadClickListener2. The fields with no counterpart on the model go to the closest matching one: path and apkUrl go to url, category to type, rate to rating. sizeText now comes from size. As a result url and rating are each assigned more than once with the same value. That's redundant but harmless, and it matches the sibling listener. The log lines switch to ignoreIndex and rating.

The key change is the edge case that matters most. If any task is still registered under the old key, this handler won't find it. It will then create a second task with state 7 rather than restoring the existing one. So every place that puts tasks into the map needs to use url as well. The listeners touched here probably cover that, but the rest of the callers still need checking. The state mapping also has to stay exact: 0 and 3 become 2, everything else becomes 7, and a newly built task starts at 7.

Tests should cover both branches. An existing task in state 0 or 3 should end up in state 2, and one in any other state should end up in 7. In both cases progress is 0 and the app is reinserted at position. With no task, a new one is created with state 7 and filed under appInfo.url, and appInfo is inserted at ignoreIndex. For both branches, unignoreApp is called and ignoredList shrinks by exactly one.